The code in HLOCChartDraw that picks the nearest point and that works out where a drag starts uses local names that are hard to follow: tmp_d, mcol, c_no, mc_no and mrow_start. To understand them, a reader has to decode the index arithmetic and the comments each time. Please give these locals names that say what they hold, such as the distance to one point, the bar, the sub-series, its slot in the row, and where that tick's row begins. Picking and dragging must behave exactly as they do now. This is a readability cleanup only.

There are two places that use these names. The first is the pick loop, which computes a candidate distance into tmp_d. Case 1 uses only the horizontal distance, case 2 only the vertical distance, and the default uses JCChartUtil.distance. The loop keeps the value when it is strictly less than dist, so the first of several equally close points wins. The name tmp_d says nothing about what it holds. It is the distance from adj_where to one plotted point, so I will call it pointDist.

The second place is the drag-start code, which is where the names really hurt. The code reads ptsIndex[d][index.point].x into mcol, which is the bar's column into pts[d]. It then subtracts d*NUM_SERIES_PER_DATA from index.seriesIndex and stores the result in c_no, the sub-series within this data set. If c_no is below NUM_PER_PT, the slot is simply c_no. Otherwise mrow_start becomes (c_no-1)*NUM_PER_PT. The slot is that value plus 1 for OPEN_SERIES_INDEX and plus 0 for close, and the result goes into mc_no. The comment above this code already explains it in words: slots, a row of six, tick ends. The variables do not use those words. Renaming mcol to bar, c_no to sub, mc_no to slot and mrow_start to lineStart makes the code match its own comment. Then the bounds check slot >= lineStart && slot < lineStart+NUM_PER_PT reads as "the slot lies within this tick's row".

The code also invites pulling the slot mapping out into a small helper that returns the slot and the row start. I am not doing that here. The mapping yields two values that are used together, and returning them would need either a small holder type or two separate methods. Either way the shape of the code changes, which is more than a rename. Keeping this purely a renaming means every expression keeps its exact arithmetic, and only the identifiers differ.

There is no behavior to preserve beyond identity, but the rename has to be complete and must not collide with other names. I need to check that none of pointDist, bar, sub, slot or lineStart is already declared as a local, a parameter or a field in the enclosing methods. A clash could compile and still silently pick up the wrong variable. Every use must move together. That includes the full-width branch, which averages pp[lineStart] and pp[lineStart+1] on one axis and uses pp[slot] on the other, chosen by xaxis.isVertical. It also includes the fallback that builds start from pp[slot] offset by r. The null-check on start still depends on the same guard. That guard covers the slot being in range, the entry not being null, and neither coordinate being Integer.MAX_VALUE. The comment that start stays null for clipped points remains accurate.

Nothing outside these two methods should need to change, since all the renamed names are locals. The comments stay as they are because they describe the same logic. The comment about strict less-than keeping the first of equally close points still holds for pointDist < dist.

A test should pin down that behavior is unchanged. For the pick path, it should cover the horizontal-only, vertical-only and default distance modes, including a tie where the first point must win. For the drag start, it should cover each of high, low, open and close, with isOpenCloseFullWidth both on and off and with both horizontal and vertical x axes. It should check that the start point equals the tick end, or the midpoint of the tick's two ends when full width is on. It should also check that a clipped point leaves start null.